In the Robolectric suite, screens that bind to the app's Bluetooth LE service or the POS printer service never get a connection. On a device the host creates the bound service and hands back its binder, but under the test runner the bind goes nowhere. As a result, tests for screens like the profile and its fit fragment can't exercise real flows. The shared test host setup should behave like Android here, so every test gets working bound services without per-test wiring.

HostRule.start() currently covers two things Robolectric doesn't do for us. It starts the backend stub from stubs/server and initializes MlKitContext. It then resets FileProvider's static root cache. It does nothing about bound services. When an activity or fragment calls bindService for BluetoothLeService or PosprinterService, Robolectric's shadow application has no binder registered for that intent. The app's ServiceConnection then probably never receives onServiceConnected. The new profile, location and mileage tests depend on screens that probably bind these services, so they need the host to answer.

I'll loop over the two service classes in start(). For each, I build the explicit Intent the app would use, create the service with Robolectric.setupService, and ask it for onBind(intent). I then register that binder on the shadow application with setComponentNameAndServiceForBindServiceForIntent. Doing it once in HostRule means every test inherits it, instead of each test wiring its own shadows. Intent matching is by filterEquals, which ignores extras, so I still need to check that the app binds with a plain explicit component intent and no actions. Otherwise the registration won't match. A test should show that a screen binding BluetoothLeService actually gets connected.